Private albums in the private area always show the newest picture as their cover, and their count and cover are worked out here rather than in the same way as other albums. They should take the first picture, or the cover the user sets, and keep their own sort. The add-to-album screen also needs the device's albums and pictures, and a way to create a new private album folder.

Right now getGroups in GroupManager collects the private album names from getImages, builds a GroupEntity for each one, then calls getImagesInBucket and fills in the count and the path of element 0. Because getImages returns the newest picture first, the cover is always the newest picture. That ignores any cover the user has set and any per-album sort. DataManager already knows how to fill a group's count, cover and sort for the other album types, so I will call loadGroup(group, AppConfig2.TYPE_PRIVATE) and stop duplicating that logic here. Before I rely on it, I need to check that loadGroup handles the private type and reads the private root correctly. I should also check whether getImagesInBucket still has any other callers.

AddSelectPrivacyActivity calls GroupManager.queryImages(true) to pick pictures. So I am adding queryImages(boolean device) and getGroups(boolean device). With device true they return the device's pictures and buckets from DataManager (the buckets with AppConfig.dataTypeAll). With device false they return the private pictures and albums. For a new album, createAlbum makes the folder under root() with mkdirs. A test should check that a private album holding A and then B opens with B and A listed newest first, and that its tile's cover follows the album's own rule instead of always being the newest picture.